SharePhotosOnSubscribe, the class that copies photos into the cache folder for sharing, refers to RxJava through short names like `io.reactivex.z`, `x` and a method `a`. These names are unclear and do not match the public RxJava API. The class should use the standard Single interfaces so it is readable, maintainable and consistent with the other cache-copy classes.

Today `SharePhotosOnSubscribe` implements `z<List<String>>` and overrides `a(subscriber: x<List<String>>)`. The body calls `onSuccess` with the result of `AppendedFileHelper.copyPhotosToCache(activity, photoInfoList)`, so the type behaves like RxJava's `SingleOnSubscribe`, and `x` behaves like `SingleEmitter`. The cryptic names make the class hard to read. They also tie it to a build of the library that other code in the project is moving away from. `CacheCopyOnSubscribe`, `ShareDocumentOnSubscribe`, an activity and a dialog fragment are being moved to the standard names at the same time, so this class has to move with them or it will probably stop compiling.

I am not wrapping the class in a lambda or rewriting the copy logic. I only switch the imports to `io.reactivex.SingleEmitter` and `SingleOnSubscribe` and rename the override to `subscribe`. The `@Throws` annotation stays. The behaviour stays the same: one emission of cached paths, in the same order as the photos. A test should check that subscribing to `Single.create(SharePhotosOnSubscribe(...))` emits exactly the list that `copyPhotosToCache` returns. Callers that build this Single probably need a look too.